The custom views that look up child views after inflation still rely on the AndroidX ViewBinding helper. We want them moved onto the project's own ViewBindings helper so lookup goes through a single in-house path. Missing-view errors must keep working as they do today.

Right now ColorPickItemView inflates its layout into itself and then calls the AndroidX ViewBindings.findChildViewById, passing the view first and the ID second. It casts the result to ShapeableImageView and throws a NullPointerException naming R.id.image_view when the result is null. The project's helper in app.coroutine is meant to replace that dependency, but it takes its arguments in the other order: ID first, root view second. Changing only the import would probably fail to compile. So every call site has to swap its arguments when it moves over, not just this one.

The null check and the exception message stay as they are. The same move is needed in ColorItemView, SearchView, UnlockProBannerView and the other callers, each of which swaps argument order the same way. A test should inflate the view and confirm that image_view is found. It should also confirm that a layout missing that ID still throws with the resource name in the message.